The face-verification paths in the login-validation fragment and the verify-code fragment declare throwaway local aliases, such as `final ValidateLoginFragment fragment = this` and copies of the view arrays. They exist only to be read inside lambdas and callbacks. They add noise and make readers wonder whether the alias matters. I'd like these handlers to refer to the fragment's own fields and methods directly. Behaviour must stay exactly as it is: navigation targets, extras and view toggling are all unchanged.

In ValidateLoginFragment, the BizNo subscription reads `fragment.idCard` through a local copy of `this`. The face branch of the submit handler also reaches `getActivity()` through a `fragment` alias inside the generateFaceUrl callback. VerifyCodeFragment does the same for `getActivity()`, and onFacePageClick copies `infoViews` and `phoneViews` into `views1`/`views2` before passing them to ButterKnife.apply. The ButterKnife actions are lambdas (the `->` forms show this). A lambda captures the enclosing `this` and can read instance fields freely, so none of these aliases is needed. This looks like a habit carried over from anonymous inner classes, where `this` would mean the inner object. Plain `idCard`, `getActivity()`, `infoViews` and `phoneViews` mean the same thing.

One thing to watch is timing. The aliases of `this` are the same object, so nothing changes there. The view-array copies were taken at the start of the click handler, and the fields are now read inside it. Nothing in between reassigns those fields, so the result is the same. I need to check that the generateFaceUrl callback parameter is really a lambda and not an anonymous class; the callback header isn't visible here. If it were an anonymous class, unqualified `getActivity()` would be resolved against that class first and would have to be qualified as `ValidateLoginFragment.this`. A test should confirm that face validation still navigates to /public/web with the returned URL. It should also confirm that the BizNo event still routes to setPassword with the same idCard, name and phone, and that toggling face/SMS mode still flips the two view groups.